SessionManager2 is wired to the wrong pieces. The daily check-in toast reads a field the response does not carry, so its message never shows. A missing session triggers a country-list fetch instead of a session refresh. The background job calls an unrelated launcher. Java callers cannot reach the token, the session or the background-job starter as plain statics. All of these need to behave correctly.

Today the daily check-in path stores today's date in UserInfoStore.lastRefreshTokenDate. It then takes errorInfo?.message as the text to toast and shows it through UiKit.toastTransientOf. The check-in endpoint's ErrorInfo carries the message to show in errorMsg, not message, so the toast text should come from errorInfo?.errorMsg. I keep the existing guards. A null body or null errorMsg still returns the response with no toast, and a message equal to the session's accessToken is still skipped. The toast itself goes through Toaster.showToast(msg).

When the session lookup succeeds but yields null, the code calls AppContainer.fetchCountryListWithRetry(), which does nothing to restore a session. It should call AppContainer.refreshSessionWithDefaultRetries(). AppContainer becomes an alias of AppConfigManager in the other file, so that method still needs a look to confirm it exists there with that name. startBackgroundJob should launch prefetchData() in applicationScope rather than CoroutineLauncher.launchBackgroundJob(); where prefetchData lives still needs checking. For Java callers I add @JvmStatic to token, getSession and startBackgroundJob, so they can call SessionManager2.getSession() without going through INSTANCE. isLoggedIn stays as it is. The ApplyFriendResult import alias (FriendResponse) comes in for the friend-request code.

Tests should pin down three things. A check-in response with a non-null errorMsg that differs from accessToken shows a toast, while a null body, a null errorMsg or an equal value shows none. A null session leads to the session-refresh call and not to the country-list fetch. Java code can reach the three members statically.